The semicolon-splitting helper in app.util4 is moving from a static-style `SemicolonListUtils.splitSemicolons(...)` call to a Kotlin String extension, `splitSemicolons()`. DHViewFragment is also relocating from the dh UI view package to the ink document-highlighting package. DHViewModel still references both old locations, so it will no longer compile once those moves land. DHViewModel needs to build against the new locations and keep its current behaviour: splitting the configured search term list and splitting highlight feedback keys to read their description.

DHViewModel uses the semicolon helper in two places. `searchTermList` wraps `featureToggles.toLabel(ConfigParam.DH_SEARCH_TERM_LIST)` in `SemicolonListUtils.splitSemicolons`. The acceptance-map loop over `HighlightStore.stringMap.entries` calls the same helper on each key and takes index 4 as the description. The file also imports DHViewFragment from `com.dalvoza.dh.ui.view`. Both symbols are moving elsewhere, so the old references will break.

The fix is mechanical. I import `app.util4.splitSemicolons` and call it as a receiver: `featureToggles.toLabel(...).splitSemicolons()` and `key.splitSemicolons()[4]`. The DHViewFragment import becomes `com.dalvoza.ink.documenthighlighting.DHViewFragment`. I could keep a thin `SemicolonListUtils` wrapper for compatibility, but the extension reads better at the call sites, and updating callers avoids two ways to do the same thing. The `[4]` index access and its "cannot be empty" assumption stay as they are. Splitting a key with fewer than five parts would still throw, exactly as before.

One thing needs a look: the extension should be declared on the same receiver type `toLabel` returns. If that return type is nullable, the call chain needs a null-safe call or a nullable-receiver extension. Other callers of `SemicolonListUtils`, and other importers of the old DHViewFragment path, probably need the same update. A test should pin down that the extension splits a semicolon-joined string into the same list the old helper produced, and that index 4 of a well-formed feedback key still yields the description.